The Javadoc comments on the Robolectric tests in MainJobsTest, ScreenJobsTest and MeasureJobTest begin with labels such as "Job 1:", "Job 12 rule:" or "Job 10 error paths:". These numbers point to a job list that a reader of the test code cannot see, so they tell nothing and will go stale as the tests change. The comments should say only what each test checks, in plain words. Test names and assertions should stay exactly as they are.

Every test in these three classes has a one-line Javadoc that opens with a job reference. Examples are "Job 1:" on menuShowsEachScreenAndExits, "Job 2:" on policiesDialogCancelAndAccept, "Job 12:" on adsInitializeAndLoadAtStart and "Job 13:" on backClosesDrawerThenNeedsTwoPresses. The text after the label already says what the test covers. The number only points to an outside job list, and the test code gives no way to look that list up.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could replace the numbers with references to another document, but that just moves the same problem elsewhere. A few comments lean on the label to make sense, so these need a small rewrite rather than a plain strip. "Job 12 rule: retry n comes after…" becomes "Ad load retry n comes after min(2^n, 64) s…", because without the label nothing says which retries are meant. In ScreenJobsTest, "Job 10 error paths: market missing…" becomes "About without a market falls back…" so the comment still names the screen. I also need to check that the numbers and conditions in the text stay exactly as they are, such as min(2^n, 64), the 2 s back window and the temperature bounds.

This is a comment-only edit. No test names, assertions or helpers change, so behaviour cannot change. The only check needed is that the three test classes still compile and the suite passes as before. I should also search the project for any other "Job N" comments in test code so the wording stays consistent.